The call handler library is set up only once, at application startup with the application context. The Facebook matching screen needs the library set up against that screen as well, so its call handling works while the user is matching contacts.

Today `FacebookApplication` calls `Library_callHandler.init(context, false, new CallHandlerLibraryCallbacks())` once it has started analytics. `MatcherActivity.onCreate` initializes `BundleContentHandler` and calls `setContentView(R.layout.facebook_matching)`, but it never touches the call handler. An application context probably cannot give the library what it needs for this screen. My plan has two parts. The application-level init passes `true` instead of `false`. The activity then runs its own init, passing `this` and `false`. The meaning of that flag lives inside the library, so I need to confirm that the application takes the `true` role and the activity the `false` one. Passing the activity from the application is not an option, because no activity exists when the application starts.

In the activity, I place the call right after `setContentView` and before `activityInstance` is set, reusing `CallHandlerLibraryCallbacks`. I still need to make sure that class resolves from `MatcherActivity` and that it is imported correctly. The activity is recreated on rotation, so `init` will run more than once. I need to check that the library tolerates repeated init and does not keep a stale reference to a destroyed activity. A test should pin down that the application initializes with `true` and that opening the matching screen initializes with the activity and `false`.